After moving to the newer AMap search SDK, the store address search screen stops compiling or crashes. The SDK now refuses to create a POI search until its privacy consent has been given. The search should quietly do nothing in that case rather than fail, so the screen stays usable.

In SearchAddActivity the search builds a query and sets the page size to 1000 and the page number to 1. It then constructs a PoiSearch with `this` and the query, attaches the activity as listener and calls searchPOIAsyn. In the 9.x search SDK that constructor declares a checked AMapException, because it refuses to start before privacy consent. As written, the call neither compiles nor handles that case. I wrap only the construction in a try/catch and return early, so no listener is attached and no search is fired. I could move the consent check to a single startup point or let the exception propagate, but a local try/catch that returns early is already going around GeocodeSearch and AMapLocationClient in the other callers, and it keeps each screen independent.

The edge case is consent not yet given. The search then returns nothing and onPoiSearched never runs, so the result list probably just stays empty. The import for AMapException has to be added. A test should check that a failing constructor does not crash the activity and does not start a search.